This activity source file in com.belneno.android.ralberix.activity does not compile. Its body refers to several short-named Compose symbols that it never imports, so the build fails on unresolved references. It should resolve all of them and build cleanly without changing how the screen behaves.

The file already imports ordinary Compose and Android types such as RowScope and android.graphics.Color. It probably also calls into a set of single-letter members: one under androidx.compose.foundation.layout, many under androidx.compose.runtime, and one under androidx.compose.ui. Without imports, Kotlin cannot resolve those names and the build stops. The names are unclear, and I need to check that each one actually exists in the named package in the Compose version the project depends on. A same-named symbol in another package could otherwise be picked up silently.

The smallest fix is explicit imports at the top of the file, with no rewriting of call sites. The other option is a wildcard import of androidx.compose.runtime. That would drag in many unrelated names and make clashes with these short identifiers more likely, so I am not using it. Behaviour stays the same. The check is that the module compiles and that the screen renders as it did before.